SocketConnect can leak SSL sockets. If connecting or the handshake fails partway, the socket it created is never closed. There is also a race when the waiting caller times out just as the helper thread finishes. The helper may then leave a connected socket open that nobody will ever use, or the caller may be handed one that is about to be closed. Every created socket should end up either returned to the caller or closed.

Right now the caller waits for the helper thread, then checks `socket == null`, sets `isTimeOut = true` and throws `SocketTimeoutException`. Meanwhile the helper's `run` creates an `SSLSocket`, connects with the same timeout cast to int, verifies the host name, assigns `socket = sslS`, and finally checks `isTimeOut` to close and null it. Nothing orders these steps across the two threads. The helper can read `isTimeOut` as false just before the caller sets it, so the socket stays open with no owner. Separately, if `connect`, the handshake or `getSession` throws an `IOException`, `sslS` is never closed. Only the host-name mismatch path closes it.

I'll synchronize on `this` around the caller's check-and-set-timeout-or-return block and around the helper's final `isTimeOut` cleanup. One of two things then happens: either the caller sees a non-null socket and returns it, or it marks the timeout before the helper's cleanup runs, and the cleanup closes the socket. I'll also wrap the connect/verify section in a try that closes `sslS` on any `IOException` and rethrows, so the outer handler keeps its current behavior. Closing twice on the mismatch path should be harmless. The open question is whether `socket` and `isTimeOut` are volatile or otherwise visible across threads; the assignment `socket = sslS` happens outside the lock, so that still needs a look. A test should force a timeout while a connect completes late and check that the socket ends up closed. It should also make the handshake fail and check that the socket is released.